The recurring-bill reminder-day popup currently reports the user's choice through a generic "day selected" callback. That name does not say what the value means: how far ahead a recurring bill reminds. We want the popup to report the chosen reminder offset through a callback named for that purpose, so callers handling recurring reminders read clearly. The delivered values and dismissal behaviour must stay the same.

Today BillRecurringDaySelectListener switches on its case index. Each branch reads the popup from this.pop, calls pop.dayCallback.onDaySelected with a fixed value, then calls pop.dismiss(true). The values are -1, 3, 7, and 31 in the default branch. The comment says the callback must be set and that the day is delivered before dismissal in every branch. The problem is only the naming. "dayCallback" and "onDaySelected" read like a calendar day picker, but these values are reminder offsets for a recurring bill. I will route every branch through pop.recurringDayCallback.onRecurringRemindDayChanged and keep the same argument in each. I keep the order too: notify first, then dismiss(true). I'm renaming rather than adding a second callback next to the old one, because two paths would invite callers to wire the wrong one.

BillRecurringDayPop has to expose the renamed field and interface. Every implementer and assigner of the old callback, probably the bill editing screen, needs updating as well. The comment's assumption still holds: nothing here null-checks the callback. A test should check that each case index delivers its exact value (-1, 3, 7, 31) to the new callback and that the value arrives before dismiss(true).